The JSON parsing method in AccessTokenResp gives its local result variables the misleading name `baseResponse`. One holds an ErrorResp and the other an AccessTokenResp. Readers can't tell at a glance which object a branch returns. Rename them to match their types, with no change in behavior.

The parsing method builds a JSONObject from the input string and handles two cases. If construction throws a JSONException, it builds an ErrorResp, sets the error and description, and returns it. Otherwise it builds an AccessTokenResp, reads `access_token` and `refresh_token`, and returns it. Both locals are called `baseResponse`, probably because the method returns the BaseResp interface. That name hides which concrete type each branch produces, and it makes the two blocks look alike when they are not. The later catch already uses a distinct name, `error`.

I'll rename the first local to `errorResp` and the second to `accessTokenResp`, keeping each one's scope and assignments as they are. I'm deliberately not reusing `error` for the first block, because each name is already scoped to its own catch block and naming by type reads better. The strings, the field assignments and the return values all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Since this is a pure rename, any existing parsing tests should pass untouched.